The savings-account screens, starting with the demand-to-fixed-deposit transfer screen, still use the old shared members of YTActivity and old formatting helpers: the static activity and instance references, backClickListener, menuState, CmbcUtils2.addComma and CommonUtil2.formatMoney. The base activity and utility classes have moved on, so these screens no longer match them. Each screen should use the current base-class fields, listener, app state and formatting helpers. The amount field's focus and text-change handling should live outside the activity body so it can be maintained and tested on its own. The screen should look and behave as it does today.

Right now onCreate stores this in two static-style fields, activity and instance, and clears both in onDestroy. Those references are handed to TitleBarView, BottomMenuView, DropdownUtils and Utils.alert. The title bar's left button uses backClickListener. The bottom menu is built from menuState.getCurrentMenu(). On submit, the display string comes from CmbcUtils2.addComma. formatAmount rewrites the amount field with CommonUtil2.formatMoney. The amount EditText also carries two anonymous listeners. One formats when focus is lost. The other calls formatAmount from afterTextChanged, and formatAmount calls setText on the same field.

The shared names now live in the base class as currentActivity and context, with clickListener and appState. The comma and two-decimal helpers are now CommonUtil2.formatWithCommas and CommonUtil2.formatTwoDecimals. The sibling screens (notice deposit, fixed-to-demand, money-to-money) move in the same way, so this screen should use the same names. A shim in YTActivity that keeps the old names alive would avoid touching each screen. I'd rather not do that, because two names for one static reference make it unclear which one onDestroy is supposed to null. I'll do a direct rename at every call site: both dropdowns, the alerts, the title bar, the bottom menu, onCreate and onDestroy.

The bottom menu now gets appState.getErrorCode() where it used to get the current-menu value. That is what the base class offers in place of menuState. I still need to check that BottomMenuView.createView reads that value the way it read the old one, so the highlighted tab stays the same. The same check applies to clickListener: it should still behave as a back action on this screen, as backClickListener did.

Next, the amount listeners. I'm moving the focus listener and the text watcher into their own classes, built with a reference to this activity, instead of leaving them as anonymous inner classes. That keeps onCreate short, matches what the sibling screens do, and lets the watcher be tested without the whole activity. formatAmount stays public final, so the extracted classes can call it. The extracted watcher needs a careful look. If it calls formatAmount unconditionally the way the inline one did, the setText inside formatAmount will fire the watcher again. The new class is the place to stop that re-entry, and I want to confirm it does.

Edge cases. formatAmount already skips null and empty text. The submit path still sends "0.00" for an empty amount and uses "0.00" as its display string. Any other amount is displayed through formatWithCommas on the stripped value. The check for a blank acctNo or amount still shows "请完善信息". Rotation and repeated onCreate calls overwrite currentActivity, and onDestroy nulls it the same way the old fields were nulled.

For tests, I'd cover these points. formatTwoDecimals and formatWithCommas give the same strings the old helpers gave for typical inputs: integers, values with decimals, and values that already have commas. Typing into the amount field ends with one stable formatted value and no repeated re-formatting. Losing focus formats the field. Submitting with an empty amount puts "0.00" into the intent. The bottom menu highlights the same tab as before. The other savings screens get the same renames and listener extraction.